Several problems in the user data layer need fixing. Concurrent user creation, deletion and reload can interleave because locking on the user map does not actually serialize them. Upgrading from the old HSQL common database leaves the temporary connection to that database open. A settings row with an empty default time budget makes settings loading fail. When the check-for-updates table is damaged and rebuilt, the stored schema version is lost, so later upgrades may run against the wrong version. All four should behave correctly without changing the user-facing API.

Today the code guards user-map work with `synchronized (users)`. But `users` is a volatile field that `reloadUsers` replaces with a new HashMap. The comment there says the map is swapped in whole on purpose. So the monitor a thread takes depends on which map object is current at that moment. If one thread is inside the block and calls `reloadUsers`, a second thread arriving afterwards locks the new map and enters at the same time. The user-add path, the bulk delete loop and the single-user delete can all overlap this way. The name-uniqueness check in the add path then stops being reliable.

The fix I want keeps the copy-and-swap design, because readers of `getAllUserIds` and `getUserDetails` rely on holding a stable snapshot. Only the monitor changes: a private final object that never changes identity. Every place that now synchronizes on `users` moves to that object. Writers then serialize properly, and readers still go without locking. Java monitors are reentrant, so a delete that calls `reloadUsers` while holding the lock still works. Making `users` final and mutating it in place would also fix the locking, but it would break the snapshot guarantee, so I'm not doing that.

The HSQL upgrade path builds a nested UserDaoImpl pointed at the old database. It flips the H2/HSQL config flags and restores them in a finally block, but it never releases that DAO. Its connection probably stays open, and it may keep the old database files locked. I'll declare the DAO outside the try and call `reset()` on it in the same finally block, guarded by a null check. The guard matters because the constructor itself can throw. The flags are restored before the reset; it still needs a look whether `reset` depends on those flags.

In settings loading, `defaultTimeBudget` is assigned straight from `rs.getObject("defaulttimebudget")` cast to Integer. If the field is a primitive, probably an int, a NULL column throws a NullPointerException during unboxing. I'll read the value into a local and assign it only when it is non-null, so the field's default stays in place.

The check-for-updates recovery drops and recreates the table in two places: when the select throws, and when no row comes back. It probably holds the schema version too, since recreating it appears to lose that version. I'll read the version with `getVersionInternal()` before the drop and write it back with `setVersion` after `addDelayUpdateColumn`. Both recovery blocks swallow exceptions. If reading the version fails, nothing gets dropped, which is better than dropping blindly. If `setVersion` fails after the rebuild, the version is still lost, but the situation is no worse than today.

Tests should cover these cases. Two threads adding users with names that differ only in case must produce exactly one user. Adding users while others are being deleted must not corrupt the map. Loading a settings row whose defaulttimebudget is NULL must succeed and keep the default. Forcing the check-for-updates rebuild must leave the reported version unchanged. After the HSQL upgrade, the old database should be free, for example openable or deletable, which shows the nested DAO was released.